Intent action names such as the main screen and send-order actions are typed out as raw strings in RegisterActivity and in several other activities and handlers. A typo, or a later rename that misses one place, silently breaks navigation. Each action name should be defined once and shared.

RegisterActivity builds its intents with literal strings. goToMain sets "superman.express.intent.MAIN_ACTION" with FLAG_ACTIVITY_CLEAR_TOP, and the send-order path sets "superman.express.intent.SENDORDER_ACTION" after putting the order and status 1001 into the bundle. The same habit shows up in the order list, order detail, query screens and the refresh handler. Each literal has to match its intent filter exactly, and nothing checks that.

I'll point every call site at constants in the shared superman.express.util.ActionAttr holder, with ActionAttr.MAIN_ACTION and ActionAttr.SENDORDER_ACTION here. I prefer that to a private constant per activity, because one definition is what stops drift between screens. The constant values must stay identical to today's strings, and they probably still need checking against the manifest's intent filters. Nothing else in the flow changes: not the flags, not the extras, and not the finish() call after submitting. A test should confirm that each path launches the same action string as before.